The photo validation screen can crash when the upload or order request finishes after the user has left that screen, for example by going back or being moved elsewhere while the loading overlay is up. The callback then tries to look up its message texts through a screen that is no longer attached, and the app stops instead of showing the error text or the order confirmation. The result messages (the generic error, the order confirmation, the share prompt and the share chooser title) should still show when the request finishes after such a navigation.

In the photo validation fragment, the background task's completion path sets an error message, shows the "order taken into account" dialog, then a non-cancellable share prompt, and finally opens a share chooser. Most of those strings come from the fragment's own getString, while a few in the same block, namely the share subject and text, already come from activity.getString. So the same callback already mixes two ways of resolving resources.

The problem is the fragment's getString. It resolves through the fragment's host context, and once the fragment is detached that lookup probably throws an IllegalStateException about the fragment not being attached. The task runs off the main thread and its completion arrives whenever the server answers. By then the user may have navigated away, and setFragment(new APHistoriqueFragment(), false) swaps fragments too. The fragment keeps a field named activity, the main activity it uses for mainLoadingLayout, typePhoto, startActivity and setFragment. Its getString does not depend on the fragment's attachment state, so resolving text through it avoids that exception.

I could wrap the callback in an isAdded() check and return early. But that would silently drop the result. The user would get no confirmation that a free photo order went through and no error if it failed, even though the activity is still on screen and can show a dialog. Cancelling the task when the fragment detaches has the same effect and is a wider change to the task's lifecycle. Since the callback already talks to the activity for everything else, routing the string lookups through the same object is the smallest change that keeps behaviour the same. It also matches the lines that already use activity.getString.

All five lookups in the result handling need this: the generic error_message in both the early return and the error branch, the order confirmation message, the Partagez_le_service_autour_de_vous prompt, and the JE_DIFFUSE chooser title. The error_<code> branch already passes the activity to APUtils.getStringResourceByName, so it needs nothing. Edge cases remain that this does not cover. If the activity itself is finishing, showing an AlertDialog can still fail, and errorTextView and showErrorView still touch the fragment's views, which I should look at separately. The condition logic stays exactly as it is: a null result or a code of 0 or below gives the generic message, and the cancellable first dialog still skips the share prompt when dismissed.

The same pattern exists in other fragments' completion callbacks: the detail, purchase info, second-code payment, photo and signature update, and password-reset screens all build dialogs or error text with the fragment's getString inside async results. They need the same treatment so the crash does not just move to another screen. I'll go through the rest of the project for remaining getString calls in async callbacks, adapters or listeners that can outlive the fragment's attachment.

A test should drive the fragment with the activity, start the validation request, detach or replace the fragment before the task completes, then deliver a result. For a failure result it should assert that there is no exception and that the error text equals the generic error_message. For a successful free-photo result it should assert that the confirmation dialog appears with the expected message, and that after OK the share prompt appears. A third case with a positive error code checks that the code-specific message is still chosen.